The post item measurer builds its height measure spec with a bare literal 0 for the mode. This works only because 0 happens to equal UNSPECIFIED, which leaves the intent unclear to readers. The spec should explicitly say UNSPECIFIED, so the full-content-height behaviour is obvious and does not depend on a magic number.

Right now the private constructor of PostItemMeasurer sets widthMeasureSpec to the display width with AT_MOST. It sets heightMeasureSpec to makeMeasureSpec(0, 0). The second 0 is the mode, and in Android's View.MeasureSpec the value 0 is UNSPECIFIED. So behaviour is already correct: the view is measured at its full content height. The problem is readability. The Javadoc even has to explain that "mode 0 is UNSPECIFIED", and that is a sign the code should just name the constant.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode and trim the Javadoc so it no longer talks about the raw zero. The size argument stays 0, since size is ignored under UNSPECIFIED. The resulting spec value is the same, so measured heights shouldn't change. The Chinese inline comment about max width and zero height can stay. No other code needs touching. A simple check would be that the measure spec's mode reads back as UNSPECIFIED.